When someone searches twice in quick succession, the answer to the earlier search can arrive last and fill the results with stale data, or its error can clear a page that the newer search should show. Only the latest search's outcome should ever appear.

Right now getSearchResult clears rowsBeanInterfaceList and idInterfacesList and then calls searchUtils.searchByKey with an anonymous NetWork.DataListener. Both onSuccess and onError act on shared activity state without any check of whether a newer search has started since. If requests finish out of order, an older response appends its rows into lists the newer search just cleared, or calls handleMessage and mixes with the newer results. Nothing ties a callback to the request that produced it.

I plan to keep an int counter on the activity, increment it at the start of each getSearchResult, and capture the value in a final local. Each callback returns early when its captured value no longer matches the counter. I prefer this to cancelling the in-flight call, because I would first need to check whether searchByKey gives me a cancel handle, and a counter also covers responses that arrive after a cancel. Both callbacks need the guard, since a stale error matters as much as a stale success. Callbacks probably run on the main thread, but that still needs a look. A test should fire two searches, resolve the first one last, and check that only the second one's rows remain.